Passing null to setMovieController on the AWT canvas throws before the controller is cleared, so a canvas cannot be detached from its controller. Also, when a canvas showing only a graphics importer or a grabber is removed from its parent, its GWorld is not released. Both should work cleanly.

Right now setMovieController calls toMovieController.getMovie().setGWorld(QDGraphics.scratch, null) unconditionally. A null controller throws there, so the null handling already in the doSetMovieController call (bounds passed as null when the controller is null) never runs. Even with a non-null controller, getMovie() could probably return null and throw the same way. I want to fetch the movie only when the controller is non-null, and point it at the scratch GWorld only when that movie is non-null. After that, a null controller reaches qtcHelper.doSetMovieController as the existing ternary expects. I'd rather guard here than reject null outright, because the helper is clearly written to accept it.

The removal path has a similar gap. It calls doSetGWorld(false) and removedFrom() only when movie is non-null. A canvas driven by graphicsImporter or grabber therefore never releases its GWorld when it is removed. So I'll widen the condition to any of the three sources. Tests should cover setMovieController(null) not throwing, and removal of an importer-only canvas invoking the helper teardown.